The file delete dialog activity refers to its layout and its exit animations by raw integer resource IDs. The numbers say nothing about which resource they mean, and they break as soon as resources are regenerated or reordered. These references should use named resource constants so the code stays readable and correct.

In MyFileDeleteNewActivity, onCreate calls setContentView(2130903082), and finish() calls overridePendingTransition(2130968576, 2130968579). Those literals are resource IDs frozen at one point in time. If the R class is regenerated with different values, the activity quietly inflates the wrong layout or plays the wrong animation. The same class already looks up its views through R.id constants such as R.id.my_file_delete_btn_delete. Other activities are getting the same treatment at the same time, with layouts, strings, drawables and animations moved to R references.

I replace the layout with R.layout.main_file_delete_activity and the animations with R.anim.activity_slide_in_left_anim and R.anim.activity_slide_out_right_anim. I need to check that each name matches what the old number pointed to, and that the enter/exit order is kept. The window sizing of getWindow().setLayout(-1, -2) and the rest of the logic stay as they are. A quick check should confirm that the dialog inflates the correct layout and that closing it through either button still plays the slide animation.